In the visa mark-cancel query, a date or visa status value containing an apostrophe produces malformed SQL and the search fails. When the query is re-run without new criteria, such as when paging, it rebuilds its WHERE clause from text the browser sends back, so the conditions can arrive changed or missing. The follow-up query should reuse exactly the conditions built for the original search.

Right now the action concatenates strStatisDateStart, strStatisDateEnd and each arrVisaStatus entry straight into single-quoted SQL literals. A value with an embedded quote ends the literal early and breaks the statement. Doubling single quotes with replace("'", "''") fits the literal syntax already used here, and it is the smallest change. Moving these pieces to bind parameters would be cleaner, but conditions is handed on as a plain string via request.setAttribute, so that would mean changing whatever consumes it, which I haven't checked. The other branches that build conditions (the part that closes with ")") probably need the same look; I'll go over them before I consider the file done.

The else branch reads conditions from request.getParameter("conditions"). That means the page has to echo back the exact clause text, and whatever comes back becomes the WHERE clause. I'll keep the built string in the session after construction and read it from there in the else branch. If no search has been done in that session, the session value is null, the same as a missing parameter today, so downstream null handling should be checked. A test should cover an apostrophe in a status value producing valid SQL, and a follow-up request getting the stored clause regardless of any conditions parameter sent with it.